The consent and ads-info code in MainActivity is hard to follow because its local variables have short, cryptic names. Examples are tTP, lRL, cON, lDL, cEV, lMP, countCode and bduc. One flag, userConsented, actually holds whether the consent dialog was already shown, which misleads anyone reading it. I want these locals to have names that say what they hold: the title, URL, consent string, link, text, mode, country code and whether consent is required. Behaviour must stay exactly the same, including the bundle keys sent to the handler. The point is that future fixes here don't start with deciphering the names.

In setStartAppSdkAccordingToConsent, the boolean read from the preferences file comes from SHARED_PREFS_GDRP_DLG_SHOWN, with a default of false. When it is true, the callback runs straight away. The local is called userConsented, but the preference records that the dialog was shown, not what the user chose. The javadoc above the method also talks about the dialog not being required or already set. So the honest name is dialogShown. Nothing else in the method changes: the same branch runs on the same value.

In adsInfoRunnable, five strings start empty and one int starts at zero. The locale country fills the consent string as "1:" or "0:" plus the country, depending on membership in gdprCountryCodes. The server response then may overwrite it. By the bundle keys and the line indices, lines[1] is the consent string, lines[2] the URL, lines[3] the title, lines[4] the text and lines[5] the link. The parsed first line is the mode. I'm naming them consent, url, title, text, link and mode. countCode becomes countryCode, because that is what getCountry returns on both branches of the SDK_INT check. The meaning of the bundle key strings is unclear to me, and I'm not touching them. I only change which local feeds each key, and each key keeps getting the same value it got before. In the handler, bduc is the result of gdprConsent.startsWith("1") and decides whether the dialog is mandatory, so consentNeeded fits.

I'm renaming rather than restructuring. One tempting option is to also pull the response parsing into a small value object, or to introduce constants for the bundle keys. That would widen the change and make it harder to confirm that behaviour is identical. A local rename is mechanical and easy to review. The keys stay literal, so whatever reads them is unaffected. Whether anything beyond this handler reads those keys still needs a look, but since the keys don't change, it doesn't matter for this step.

The comments have to follow the names. The note about a non-numeric first line names lMP and cON. It should now say mode and consent, while still describing the same fallback. If parseInt throws, the exception is swallowed, mode stays 0 and consent keeps the locale value, because lines[1] is only copied after a successful parse. The comment in the handler about a leading '1' already speaks in plain words and needs no edit.

I'll watch for mix-ups in the assignment block. The order there is consent, url, link, text, title, reading indices 1, 2, 5, 4, 3. A slip that swaps link and text, or title and url, would compile and silently mislabel data. I'll keep the original index for each renamed target and check each bundle line against the old one. The mode-0 branch still copies only lines[1] into consent. The loop condition and the disconnect in the finally block stay as they are; this change isn't about them.

A test should pin down the bundle contents in a few cases. With a nonzero mode and six lines, each key must carry the line it carried before. With mode 0, only the consent key comes from the server and the other strings are empty. With a failed request or a non-numeric first line, the consent key holds the locale-derived value, such as "1:FR" or "0:US", and mode is 0. In the handler, a consent string starting with '1' must make the dialog mandatory, and one starting otherwise, or empty, must not. If the dialog-shown preference is already true, the callback runs without a dialog.